The start menu's second button opens a random "more apps" link, yet its bitmap field is called `freegft`, and the click handler's local index and intent action string are just as misleading. Give these clear names so the code reads as what it does, and keep the tests compiling and checking the same pixels.

In `Startmenu`, the field `freegft` holds the bitmap decoded from `R.drawable.moreapp`. It is drawn at (width/2 + width/8, height/2 + height/10 − height/20) and used for the hit test that opens one of the `moreapps` URLs. The name suggests a free-gift feature that doesn't exist. The index from `randam(0, 6)` is stored in `roadhadalsTypesmallbg`, whose meaning is unclear, and the intent uses the literal "android.intent.action.VIEW". I'm renaming the field to `moreappbtn` and the local to `moreapp`, and switching to `Intent.ACTION_VIEW`. That constant has the same value, so behaviour doesn't change. I'm not touching positions, bounds or the ad calls.

Because the field is package-visible, `JobsTest` reads `start.freegft` directly when it compares drawn pixels. That reference has to become `start.moreappbtn`, or the test stops compiling. The assertion should still check the same pixel, offset (5, 25) from `moreX()`/`moreY()`, to confirm the button is drawn where it was. Other references to `freegft` elsewhere in the project probably need a search too.